Geofence registration builds each geofence and the geofencing request by passing long runs of bare positional values into constructors with unclear names and internal parameter layouts. Nobody can tell which number means radius, expiry, loitering delay or initial trigger, and the code breaks whenever the location library's internals shift. Registration should build the same geofences and request through the location library's public, documented API, with unchanged behaviour and readable settings.

Today each `Geofence` model is checked for valid latitude and longitude. It is then turned into a `b0_2` by position: the id, 3, `1.toShort()`, the coordinates, 250.0f, -1L, 0 and 10000. Once the list is known to be non-empty, it goes into `GeofencingRequest(geofencesList, 7, "", null)`. Those constructors are unclear internal shapes. Their argument order is the only thing tying 3 to transition types, 250.0f to the radius, -1L to no expiry, 0 to responsiveness and 10000 to the loitering delay. Nothing in the language catches a swap. The receiver side is moving to `GeofencingEvent.fromIntent` and away from hand-unmarshalled parcels, so registration should also use the public Play services location classes.

I'll use the geofence builder with named setters for request id, transition types, circular region, expiration, responsiveness and loitering delay. The explicit short region type goes away, because setting a circular region covers it. For the request I'll use the request builder with `addGeofences` and an initial trigger of 7. The empty tag and null argument probably match the builder's defaults, but that needs a check. I'm aliasing the library `Geofence` import because the app's model already has that name. The coordinate `require` checks and the empty-list `require` stay where they are, so callers still see the same messages before the library can throw its own.

A test should register a list with one valid entry and assert these values: request id, transitions 3, radius 250, expiration -1, responsiveness 0, loitering 10000 and initial trigger 7. It should also confirm that an empty list and an out-of-range latitude or longitude throw the existing messages.